When fetching flight details fails, the error callback fires twice. It fires once from the coroutine's exception handler and again when the job completes. Callers should get exactly one onError per failure, and cancellation should still be reported.

Right now the launched job's invokeOnCompletion forwards any non-null cause to onError through errorMapper.fromThrowable. The comment there says that covers "failure or cancellation". The launch also goes through a CoroutineExceptionHandler, which probably reports failures to onError as well, though I still need to check exactly what that handler does. So an ordinary exception reaches onError twice, once from the handler and once from the completion callback. Cancellation never reaches the handler, so the completion callback is its only path to the caller.

The fix is to narrow the completion callback so it reports only a cause that is a CancellationException. I'm keeping the handler as the single reporter for real failures. I could instead drop the handler and let invokeOnCompletion do everything, but then uncaught exceptions in the scope would lose the handler, so I'd rather narrow the completion path. This needs the kotlinx.coroutines CancellationException import, and the comment should say failures go through the handler.

Tests should pin three things down. A failing API call produces exactly one onError, cancelling the job produces one onError, and a successful call produces none.